The rescue-in-progress drawer goes wrong when it is given a second order. Rows hidden for a non-tow order, such as the add-destination row, tow distance, time and cash, stay hidden when a tow order follows. The rotating tips can also stop for good when a three-tip order is replaced by a two-tip one. The tip ticker keeps running after the screen closes. The drawer should show the right rows for whatever order it was last given. Its tips should keep cycling from the first one, and the ticker should stop when the screen goes away.

Today setContent only ever hides rows. relaAddAddress is set to GONE when order_type is not "1", but the other branch never makes it visible again. In the branch where linearTime is not hidden, the code only hides linearTuocheDistance for non-tow orders. The cash row is handled the same way, and nothing in the positive-amount path sets it visible. On a fresh view this works because everything starts visible. Once the drawer is reused, a fuel order followed by a tow order leaves the tow rows hidden. The fix is for each branch to set visibility both ways. relaAddAddress becomes VISIBLE for tow orders, and linearTime becomes VISIBLE in its else branch. linearTuocheDistance is set from whether order_type is "1", and linearCash becomes VISIBLE when cash_amount parses above zero. I am not adding a separate reset of every row at the top of the method. Setting each row in both branches keeps the state local to the condition that decides it.

The tip problem comes from index outliving voices. setContent builds a new list of two or three tips but leaves index alone. The ticker thread returns as soon as index is not below voices.size(). So if index sits at 2 on a three-tip list and the next bean yields two tips, the loop quits and the tips freeze. I could clamp index or wrap it modulo the new size. A new order's tips should begin with its first tip, though, so I reset index to 0 just before the list is rebuilt. The size check in the thread can stay as a guard. The comments that describe the 3-to-2 exit as expected behaviour have to go. The setAddlaunch doc also needs fixing, because a later call shows the tip at index, not simply "the next" one.

The thread's lifetime is the other half of the problem. Its loop is while (true), and it catches InterruptedException, prints it, and carries on, so nothing but the size check can stop it. I considered having the activity stop it in onDestroy, but the drawer owns the thread, so the view should manage it. On onDetachedFromWindow I interrupt myThread and null it. The catch block returns instead of continuing. On onAttachedToWindow, if myThread is null and voices has been built, I call setAddlaunch to start a fresh ticker. The voices check matters because a drawer attached before any setContent has no tips yet. If the interrupt arrives between the size check and sleep, the flag is still set, so sleep throws at once and the thread exits anyway.

I still need to check whether the else branch for cash hides linearCash when the amount is zero or empty. It probably does, but the rows must also behave correctly in that direction. index is also shared between the UI thread and the ticker without synchronisation. That does not get worse here, but it deserves a look.

A test should give the drawer a fuel order (type "3", pay_type "2") and then a tow order (type "1", cash "50"). It should assert that the add-address, tow distance, time and cash rows are all visible. Next it should advance index to 2 with setAddlaunch and switch back to the two-tip order. Index should then be 1, with the first tip shown and the second next, which assumes setContent shows one tip itself, probably by calling setAddlaunch. Finally it should take the activity through destroy, join the ticker thread, and confirm it is no longer alive.